The picture-in-picture "more" action on the VOD detail screen calls `ToastUtils.knowledge`, which is not the utility's real method. This breaks the build, and the hint for unsupported devices never appears. The hint should show as a normal short toast. The same wrong call needs fixing in the other screens that use it.

In HomeVodDetailMoreClickListener, the hint `text_home_detail_pip_hint` is shown in two places. One is when the device runs Android O or later but has no FEATURE_PICTURE_IN_PICTURE. The other is the else branch, probably for versions below O. Both go through `ToastUtils.knowledge`. That name is unclear and does not match the ToastUtils API used elsewhere in the project (the blankj utilcode class), where the short-toast method is `showShort`.

The fix is to call `showShort` with the same string in both branches. I am not adding a wrapper, because the rest of the codebase calls `showShort` directly. The AppOps checks and the dialog flow stay as they are. Similar wrong names turn up in the cache detail listener, VipActivity, the set-num dialog, HomeViewModel and SettingActivity, and the RequestMovieActivity toasts also need correcting, so I fix them all together. A test should confirm the hint toast appears on a device without PIP support and on pre-O devices.